Every place that fires a plain action broadcast through BroadcastHelper calls a method with the unclear numbered name sendBroadcast2. We want callers to use one plainly named sendBroadcast instead, with no change in what gets delivered, so the helper's API reads clearly and does not invite confusion.

In this activity, a successful third-party login shows a toast and calls onLoginSucceeded. It then fires "action_order_refresh" and "action_refresh_order_detail" through BroadcastHelper.sendBroadcast2. saveUser stores the user on ZxsqApplication and fires "action_user_login" the same way. Many other screens and fragments use the same call for their refresh, close and red-point actions. One of them, the withdrawal flow, notes that a local broadcast receiver picks it up. So the renamed method most likely needs to keep the current delivery mechanism.

I am renaming the call everywhere rather than adding an alias, so only one name is left. Before I do, BroadcastHelper still needs a look. If it already has a sendBroadcast(Context, String) that behaves differently, this change would quietly reroute every caller. That method has to be merged or removed first.

The action strings and contexts stay exactly as they are. A test should confirm that receivers registered for "action_user_login" and "action_order_refresh" still receive them after a login here.